The integration-test helper that drives the game keys its timing on the game screen's frameCounter field, and that counter is not a dependable count of paints. Start-up, "wait N frames" and everything built on them can therefore race the game's update or time out. Walking is also tied to level 1: the hero only jumps gaps at two hard-coded x positions, so other levels' pits are not handled. The helper should instead wait on real paints, settle after the last one, and find gaps from the level itself, so the tests work on any level.

Today `start` polls until `screen` is set and `frames()` reports at least two, and `frames(count)` reads `frameCounter` through `num`, adds the count, and sleeps in 10 ms steps until it is reached or the deadline passes. Everything hangs on that field meaning "paints so far", and it probably does not: it may advance somewhere other than the paint, or not on every paint. Even when it does move, the helper returns the moment it changes, while the update tied to that paint may still be running, so the next reflective read can see half-updated state. `walkTo` jumps only when `key == RIGHT` and x sits within 10 of an entry in `JUMPS` (440 or 546), which is level 1's geometry baked into the helper.

For paint detection I want something the paint itself leaves behind. Each paint takes a new DirectGraphics first, so the `directGraphics` reference changing is a reliable signal. `frames(count)` should remember the current reference, poll every 2 ms, and decrement the count each time it differs, within the same deadline of 2000 ms per frame plus 2000. After the last change it sleeps 30 ms so that paint's update is finished, well before the next paint begins. For `start`, a non-null `g` field is enough to know the screen has painted. With that, `frames()` and the `frameCounter` dependency can go.

For gaps, I would rather ask the level than keep a table of coordinates. `GameScreen` has a static `tileAt`, so I can probe 12 pixels ahead in the walking direction at `posY + 1`, just below the feet, and treat `-1` as no floor. This also works walking left, which the old check never did. The existing stuck counter and the ledge-climb branch stay as they are. The Walker field comments should describe tiles as floor in the same way, so the two stay consistent.

Callers need a look. `StartIT` asserts `frames() >= 2`, so it should assert that `g` is non-null instead. `GameMenuIT` waits three frames while another Displayable is current; no paints happen then, so that wait would only run into the deadline, and a plain sleep fits better. `EnemiesIT` walks to 550, which is past the old take-off point. With gaps now detected ahead of time, walking to 546 is the safer target. Tests should also pin down that the `/ib` sprite slot in `resources` (index 6) is loaded on level 1 and left null on level 2, since level 2 is now walked through this same helper.